The home screen adapters contain needless noise. Each onCreateViewHolder stores the new holder in a throwaway local before returning it. HomeQuestionAdapter walks its label list as raw Objects and casts every entry to String. This is a behaviour-preserving cleanup so these adapters are easier to read and maintain.

Across HomeQuestionAdapter, LandingPageAdapter, LandingPageContentAdapter and CustomerStoriesAdapter, onCreateViewHolder builds a VH from parent, assigns it to a local vh, and returns it. HomeBannerAdapter's createViewHolder does the same with a binding. The local adds nothing, so returning the constructor result directly reads better and changes no behaviour. In HomeQuestionAdapter, the label loop iterates labelList as Object and then casts each element to String. If labelList is probably typed as a list of strings, iterating with String directly drops the cast.

Everything else in that loop stays as it is. The index counter and its overflow guard through DeviceUtilsKt.throwIndexOverflow stay, as do the slTag visibility handling, the null check, and showing only the first three labels. I need to confirm labelList's declared element type so the enhanced for compiles. A test should pin that zero, one, three and more than three labels produce the same tag visibility as before.